HudRenderUtils.drawImagePattern has two problems. First, the pattern is not clipped at the requested width when the GUI scale is above 1. The clip takes the x and width in GUI units but applies them as window pixels, so with a scale of 2 the tiled image is cut off in the wrong place. Second, every call opens the image resource and never closes the stream. The method runs often, so these open streams pile up. I want the pattern to end exactly at x + requiredWidth on screen at any GUI scale, and I want each call to release the image stream it reads.

drawImagePattern reads the image on every call with ImageIO.read, passing it the stream from getResource(pattern).getInputStream(). It works out the tile size from the divider, counts the columns and rows needed to cover the area, and turns on GL_SCISSOR_TEST. It then calls glScissor((int) x, 0, (int) requiredWidth, (int) requiredHeight * 1000) and draws the tiles. glScissor works in window pixels, but x and requiredWidth are GUI units from the scaled projection. At a scale factor of 2 the clip box is half as wide as intended and sits at half the x offset. Separately, the stream handed to ImageIO.read is never closed. ImageIO.read does not close a stream it is given, so each call leaks one stream.

For the clip, I'll get the GUI scale the same way the projection does: build a new ScaledResolution(mc, mc.displayWidth, mc.displayHeight) and call getScaleFactor(). Then I multiply x and requiredWidth by that factor before passing them to glScissor. I could read a cached scale from ScaleManager or from elsewhere instead, but ScaledResolution is what sets up the HUD projection, so the two cannot drift apart. I'll leave the y and height arguments alone (0 and requiredHeight * 1000), because this fix is only about the horizontal cutoff.

For the leak, I'll open the stream in a try-with-resources header and pass it to ImageIO.read. The existing catch for IOException still applies. The Javadoc says an IOException can only come from the read, before the scissor is on. Now a close can also throw, and that happens after the scissor is disabled, so I'll update the comment to say so.

I'll write two tests. The first draws the pattern from a GuiScreen at a window size where the scale factor is 2, and asserts that factor first so the test cannot pass by accident. With x 20, width 50 and the WHITE texture at divider 1, four 16-unit columns reach 84 units while the clip should stop at 70, which is window pixel 140. The test checks that a pixel at window x 130 is white and one at 150 is black, both at window y 320. The second test swaps the context class loader for one that wraps each stream from getResourceAsStream and counts opens minus closes. I'm assuming the resource manager loads through that loader, which still needs a check. The test calls drawImagePattern, restores the loader in a finally block, and asserts the count is zero.

The test file needs imports for FilterInputStream, IOException, InputStream, AtomicInteger, GuiScreen, ScaledResolution and HudRenderUtils. HudRenderUtils needs imports for InputStream and ScaledResolution.